In the new-namespace panel, typing in the namespace code field does not update the panel the way the other fields do, because its edits go unnoticed. Also, choosing the Ontylog extension type when no linked namespaces are available throws an exception. Both should behave sensibly.

The lazy getter for txfNamespCode creates a new CodeTextField, but it then registers the panel as a DocumentListener on txfNamespId's document instead of on the new field's own. So edits to the code field never reach the panel's DocumentListener callbacks. Probably those callbacks drive validation or button enabling, which would make the code field look dead. Depending on when txfNamespId is set up, the getter could also dereference null or attach a second listener to the id field. The fix is to register the listener on txfNamespCode's document. I should also check that the id field's getter adds its own listener, so it isn't relying on this mistake.

When the type combo selects the ONTYLOG_EXTENSION name, the code enables getLinkedNmspCbo() and calls setSelectedIndex(0). On an empty combo that throws IllegalArgumentException. I'll guard the call with getItemCount() > 0 but still enable the combo. I prefer this to disabling it, because the combo may be filled later. Tests should check two things: typing in the code field fires the panel's listener, and picking the extension type with an empty linked list doesn't throw.